The certificate pins in the OkHttp client are registered for the general API config host. GraphQL traffic goes to the host given by the GraphQL pinning URL in the config. Pins should apply to that host, so the pinned certificates are checked on the connections they are meant for.

Right now the CertificatePinner builder in AppModule registers its sha256 pins under apiConfig.config.host. The config also has a sslPinningUrlGraphQL value. That value is a full URL, not a bare hostname. If the GraphQL endpoint sits on a different host, the pins are registered for the wrong name and are probably never checked against GraphQL connections.

CertificatePinner.add expects a hostname pattern, so passing the URL string directly won't work. I'll parse it with OkHttp's toHttpUrl extension and take its host. That needs the HttpUrl.Companion.toHttpUrl import. I'll read it through apiConfig.getConfig(), which I believe is the same accessor behind the config property, but that's worth confirming. Parsing brings one edge case: toHttpUrl throws if the URL is malformed or missing its scheme, so a bad config value fails at startup instead of quietly skipping pinning. A test should check that the builder's pins are keyed to the host parsed from sslPinningUrlGraphQL.